The dismiss listener that brings back the juggling dialog after the "more about" info dialog closes reads fields named this$1, val$dialog and val$host. These names are unclear and hard to maintain. The fields should have descriptive names, and the behaviour should stay the same.

DistributionDismissListener keeps a reference to its DistributionLinkListener in a field called this$1. In onDismiss it reopens the juggling dialog by calling this$1.val$dialog.show(this$1.val$host). The names say nothing about what the fields hold. The link listener's own fields are being renamed at the same time: this$0 becomes orchestrator, val$dialog becomes dialog, and val$host becomes host. That means this class has to follow, or it stops compiling. I will rename this$1 to linkListener and point onDismiss at linkListener.dialog and linkListener.host.

I'm keeping these as separate package-level classes that access fields directly. Turning them into lambdas or adding getters would be a bigger change. The rename alone gives clarity without changing any behaviour. Other code in the package may still read the old field names, so that needs a search. A test should check that dismissing the info dialog shows the original dialog again on the same host.